The livemed portlet still compiles against the old event service packages, com.lorvotra.eventos, for the event, registration, registration-code, payment-method and registration-type models and their LocalServiceUtil classes. It also uses com.prodrug for province and municipality lookups. These services now live in a single shared API under com.lorvotra.servicios.customliferayapi. The portlet needs to build against that one API and use it at runtime. It should no longer depend on the two old service libraries, so livemed stays in step with the rest of the platform.

This helper in com.lorvotra.livemed.util.helper pulls in CodigoInscripcion, Evento, FormaPago, Inscripcion and TipoInscripcion as models from com.lorvotra.eventos.model. Their matching LocalServiceUtil classes, including TipoEventoLocalServiceUtil, come from com.lorvotra.eventos.service. MunicipioLocalServiceUtil and ProvinciaLocalServiceUtil come from com.prodrug.service. The classes themselves are not the issue. The issue is which service jar they come from, since the project is moving to the consolidated customliferayapi bundle.

The fix is to point each import at the same simple class name under com.lorvotra.servicios.customliferayapi.model or .service and leave the method bodies alone. This assumes the new API keeps the same class names and method signatures. That probably holds because it is the same Service Builder entities regenerated under a new namespace, but I still need to confirm it, especially for the Municipio and Provincia utilities, which come from a different old library. I don't want to add adapters or keep both packages side by side. Doing either would leave the old dependencies in place, which defeats the purpose.

The same re-pointing has to happen everywhere the old packages appear. That covers the businessworkflow classes, the NotificacionesYStrings-adjacent UI view, the miscursos presenter, view and model, and the other helpers, including the one that uses RangoCodigoInscripcion. The build descriptor and the portlet's dependency configuration probably also need to drop the eventos and prodrug service jars and reference the new one. A leftover import anywhere would still compile only if the old jar stays on the classpath. Testing should confirm the module builds without the old jars. It should also confirm that a registration flow still loads events, registration types, payment methods and province/municipality names through the new service classes.